The schedule screen talks to the calendar widget through short, meaningless names. Types are called things like he.c_2, he.d_2 and ie.m_2, and calls look like n0, o0, q0 and u0. Nobody can tell from reading it which month is being scrolled to, which dates are being refreshed, or what the day cells extend. The same holds for the binder, the header title updater and the animator listeners around it. I want this code rewritten against the calendar library's real, readable API so it can be understood and maintained. Screen behaviour must not change.

Today ScheduleFragment keeps dayAdapter typed as he.c_2. Its date refresh calls calendarView.n0(date, ...) with he.d_2 owner constants, three times for a six-row month and once otherwise. DayViewHolder extends ie.m_2. Setup runs q0 with the first month, last month and first day of week, and then the static CalendarView.o0 to jump to today. The day binder and month scroll listener go in through setter methods, and the selected-date observer scrolls with o0 as well. The code works, but the names carry no meaning. That is the whole problem: the calendar library has a readable public surface, and this file does not use it.

My plan is to map each unclear symbol onto the kizitonwose calendarview names the rest of the module is moving to. he.c_2 becomes CalendarMonth. HeaderTitleUpdater already reads getYearMonth, getYear and getWeekDays from what it stores into dayAdapter, which backs this mapping. he.d_2 becomes DayOwner, the same enum ScheduleDayBinder now compares against THIS_MONTH. ie.m_2 becomes ViewContainer, which ScheduleDayBinder's create returns. n0 becomes notifyDateChanged, q0 becomes setup, and o0 becomes scrollToDate. The setters turn into Kotlin property assignments, dayBinder and monthScrollListener. I could keep the odd names and add comments, but that leaves every caller just as opaque, and the neighbouring files are already changing their imports. A half rename would leave the fragment out of step with the types it receives.

Edge cases are mostly about keeping behaviour as it is. The six-row branch must still refresh PREVIOUS_MONTH, NEXT_MONTH and THIS_MONTH, in that order, because a date in that grid can appear as an in-date or out-date of a neighbouring month. The non-six-row branch keeps only THIS_MONTH. Setup must still pass the locale's first day of week from WeekFields, and it must still scroll to today straight after setup and before the binder is attached. I also need to check that the static o0(view, date) really is the instance scrollToDate with a default argument. The two-argument static form suggests it is, and the way ResetCalendarAnimatorListener uses it fits that reading too.

Outside this file, the binder, HeaderTitleUpdater, MonthScrollAnimatorListener and ResetCalendarAnimatorListener all get the same treatment. That means swapping k1.c_2.r for YearMonth.from, p for plusMonths(1), p0 for scrollToMonth, m0 for notifyCalendarChanged, and u0 for updateMonthConfiguration. Other callers of these names probably exist across the module and still need a look, so the build stays green.

Since behaviour is meant to stay fixed, tests should pin down a few outputs. Selecting a date in a six-row month should repaint all three owner copies of that cell. The calendar should open on today with the locale's first weekday. Scrolling should update the month title and store the current CalendarMonth in dayAdapter. Changing the selected date should scroll the calendar to it.